Closing the StartScreen language chooser with the window's close button, without picking a language, does not release the window. Since no other window is open at that point, the program keeps running with nothing on screen. Closing the chooser should let the program end.

The StartScreen constructor calls initComponents, sets the title and makes the frame non-resizable, but it never sets a default close operation. A JFrame's default is HIDE_ON_CLOSE, so the close button only hides the chooser. The frame stays displayable, the AWT event thread has a live peer to keep alive, and the JVM does not exit. I want DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE. Disposing frees the window so the JVM can shut down once nothing else is displayable. It also avoids System.exit, which would kill a test runner or any embedding code. The existing path where the user picks a language already leaves the chooser no longer displayable, so closing without a choice now ends in that same state.

In the test I build a fresh StartScreen. On the event thread I pack it, then send a WindowEvent.WINDOW_CLOSING to it. After that I assert that it is no longer displayable. That check pins down exactly the dispose behaviour.